The Bluetooth command code in the 808 home screen declares a throwaway local for every frame it sends: skey, mkey, fkey, nkey, lkey, and a second skey in the stop-work dialog. Each is used once and then dropped. Because the handler's cases all share one switch scope, every case needs its own unique name, which makes the handler noisy and easy to trip over when a case is edited. Please tidy this up without changing any byte that is sent or the order in which things happen.

Right now the stop-work dialog's positive button and the uiHandler cases each build a frame string into a local variable and then pass that variable's lower-cased form to sendCommand. Case 2 reads AppSession.getBtKey2() into a local. Case 5 builds the "AA780200000000" frame, case 6 and the dialog build the "AA780300000000" frame, and cases 7 and 8 build the "AA780700000000" frame, each followed by key and "CC33C33C". Every local is read exactly once. The only reason they carry different names is that Java case labels do not open a new scope, so a second skey inside the switch would clash. That is a maintenance hazard and adds nothing.

I'll inline each expression straight into the sendCommand call and keep the toLowerCase() on the whole concatenated string, so the output stays the same. I thought about a small helper that takes the two-digit command code and builds the frame. I'm not doing that here, because the goal is only to drop the dead locals and a helper would add a new name. Case 2 also stays separate: it sends the stored session frame as it is and does not build one from key. Case 7 still sends its frame first and then posts message 3 to mark Bluetooth as on, and that ordering has to be kept.

The edge cases behave the same. If getBtKey2() or key were null, the result is the same exception or the same "null" in the string as before, because the expressions are evaluated the same way. Nothing outside this class should need changes. A useful test would capture the argument to sendCommand for each message.what value (2, 5, 6, 7, 8) and for the dialog's positive button, and check the exact lower-case strings. It should also confirm that case 7 still queues message 3 after sending.